Importing a subset fails when a namespace's first version is a working version with no release date. Building the namespace filter's snapshot date throws, and that aborts the whole subset build. A version without a release date should be treated as current, so the snapshot is taken as of now and the import finishes.

When building the namespace filter, the code fetches the versions of the namespace from the namespace query. It then passes versions[0].getReleaseDate() straight to calendar.setTime. A working version has no release date, so that value is null and setting the calendar from it fails. The failure takes down the subset build. The simplest consistent meaning is that an unreleased working version represents the present. So I read the date into a local, fall back to new Date() when it is null, and then set the snapshot. The empty-array case still throws, and I am not changing that here.

While in the loop I also keep the namespace name in nsName instead of computing it inline. That is probably used later in the method. The same null-release assumption appears in the SSXML wizard's latest-version scan, which compares release dates with after(). That scan should use the same "null means now" rule, starting from the epoch so that index 0 is included. A test should give a namespace whose first version has a null release date and check that the filter gets a snapshot near the current time instead of throwing.